The Javadoc comments in CalendarTest open with "Job 1:" and "Job 1 and 2:". These labels point at some outside numbering of work items that a reader of the test cannot see. The comments should say only what each test checks, so they still make sense on their own.

CalendarTest extends LiveHost and runs under Robolectric. Its class comment, and the comment on aPastDayListsItsShowWhichPlaysAsAReplay, begin with "Job 1" or "Job 1 and 2". Those labels probably came from a planning list, and that list's numbering means nothing inside the test file. Once the list changes or is forgotten, the labels mislead or just add noise. The rest of each sentence already explains the behaviour: the bar's show calendar opened from the live tab, and yesterday's show picked from its day and played as a replay with the controller.

I am removing only the prefix and capitalising the first word of what remains. I am not rewriting the descriptions, because they are accurate. I am not changing any test logic, assertions or method names. Other test classes may carry the same kind of prefix and probably need the same cleanup, but I still need to look at each one. No new test is needed, because nothing about behaviour changes.